The launch-configuration persistence test cannot be relied on to run unattended. Once it persists the table model, it reloads the data through the model's normal restore path. When that restore fails, the path shows a failure dialog, and on a test run that dialog blocks until someone clicks it. The test should still check that a plain-class configuration and a remote configuration survive a save and reload with all their fields intact. It should get there without any UI that could stall the build, so that a failure shows up as a plain assertion or exception.

Today the test builds two LaunchConfiguration objects, one plain-class and one remote, and adds them to the model. It calls persist(), then clear() and restore(), and checks model.size() and model.get(0) and model.get(1), casting each to LaunchConfiguration. The save half is fine. The problem is restore(): if reading the file fails, it raises a dialog. In a headless or CI run that either hangs or needs a human, which is the last thing a round-trip test should do.

I'll leave persist() alone and swap only the read-back. Instead of going through the model, I'll parse the saved file directly with LaunchConfigurationsSAXParser and take the list from getLaunchConfigurations(). That is probably the same parser restore() uses, minus its error dialog, though I still want to check restore() to be sure. The file location has to match what persist writes. I'll build it as the application user folder for "LaunchConfigurations" from CollectionSpyFolders, plus ".xml", and confirm that this is exactly the path the model writes to. If the parser throws, the test method will now declare IOException, so a broken file surfaces as a test error rather than a modal window. I'd rather not add a "headless" switch to the model for tests: that would put test-only behaviour into production code, and the parser already gives me the data I need.

With the read-back done this way, the assertions work on a typed List, so the casts go away. Every existing check stays as it is: the name, session type, main class, program args with the awkward "&" and "<x>" characters, Xms of 64, remote debuggability, the default JRE home from JrePathTableModel, and the remote host "box" and port 29500. Order matters, so the first element must be the plain-class configuration and the second the remote one. The count must be exactly 2, which also catches entries left over from earlier runs in the same file.

One side effect: without clear() the model still holds both entries after the test. That seems harmless, but if other tests share the singleton model I should check it.